The text field misbehaves in several ways. If the remote delegate fails during construction, the failure is swallowed with no trace. If the currency conversion fails while the secondary currency is shown, the field silently shows the raw value but still claims to be in secondary mode. Toggling currency twice in a row loses the real primary value and converts the value twice. Turning the dirty or default state on repeatedly stacks duplicate document listeners. A remote failure during validation leaves the field counted as valid. Each failure should be visible, and the field's state should stay consistent.

In the constructor, a RemoteException from creating or registering the PFieldDelegate falls into an empty catch. The component is still built, with no sign of why it will not work. I want to keep constructing the component as the comment describes, but print the stack trace so the failure can be diagnosed.

In setLightData, when displayingSecondaryCurrency is true, the method stores the incoming value as mPrimaryData, pushes it to the controller and asks for the converted value. If that call throws, the catch is empty, so the unconverted value is displayed while the flag still says secondary. Later toggles and reverts then act on a false premise. On failure I clear displayingSecondaryCurrency, so the flag matches what is on screen. I also report "error.display" through PClientContext.getServices().errorMsg, so the user knows the conversion did not happen.

togglePrimaryToSecondary always overwrites mPrimaryData with getLightData(). If the field is already showing the secondary currency, that text is a converted value, and revertToPrimary would restore the wrong thing. So I save the primary data only when the field is not already in secondary mode. There is a second problem: the comment says the flag is set only after setLightData so that o is shown as given. That holds only when the flag was false beforehand. On a repeated toggle, setLightData would convert o a second time. I considered adding a bypass parameter to setLightData. Clearing displayingSecondaryCurrency just before the call is smaller, and it keeps the existing "set after" ordering valid in every case. If the controller call throws, the method propagates RemoteException before touching the flag, which is what the signature already implies.

Both places that turn dirty tracking or defaults on call addDocumentListener on a lazily created dirtyListener. If they are called twice with true, the same listener is attached twice and every edit fires it twice. Removing the listener before adding it makes the call idempotent, and removeDocumentListener on a listener that is not attached should be harmless. In the validation path, a RemoteException is only printed, so the event never learns that this component failed. I add e.setInvalidComponent(this) so validation treats the field as invalid rather than passing by default.

Tests should cover these cases. Double enabling of dirty tracking should fire the listener once per edit. Two consecutive toggles followed by revertToPrimary should restore the original text, and the second toggle should display the controller's value unconverted. A controller that throws during setLightData in secondary mode should clear the flag and raise error.display. A validation-time RemoteException should mark the component invalid on the event.